The chip row in the FlowRow declares its `onSelect` value as `IconSettingsState`, but that is not the type it is meant to receive. The declared type does not match what callers hand in, so the class is typed wrongly and probably fails to build or forces bogus casts. The row should accept the correct type for `onSelect`, with no dependency on the icon settings state.

`ActionChipRow` stores `onSelect` as an `IconSettingsState`. It takes that through the first constructor parameter and reads it back into a local inside the composable body. The only thing the body visibly does with it is pass it to `composer.changedInstance` before looking up the remembered value. Nothing in these lines relies on it being an icon-settings object. The real type of this value is `c.k_2`, whose meaning is unclear from its name. The smallest honest fix is to declare the field, the constructor parameter and the local as `c.k_2`, and to drop the now-unused `IconSettingsState` import. I am not adding a cast or a wrapper, because that would keep a false type on the field. `changedInstance` compares by identity on any object, so the remember-invalidation logic stays as it is.

I still need to check each place that constructs `ActionChipRow`. Any caller that currently passes an `IconSettingsState`, or casts to it, has to pass the `c.k_2` instead. I also need to confirm how the remembered lambda further down uses `onSelect`, since it may call a method that only exists on the correct type. A test should build the row with a `c.k_2` instance and check two things. The remembered callback should be reused while the same instance is passed, and it should be recreated when a different instance arrives.